The cleanup of obsolete workbench items can wrongly treat every item as obsolete when the list of user profiles cannot be loaded, which risks mass deletion. It also checks the owner under a fixed "userId" property, ignoring the configured userIdPropertyName, and silently swallows repository errors. Cleanup should only remove items whose owner is truly gone, and failures should be logged.

Today getObsoleteWorkbenchItems builds the user list with getAllUserIDs() and marks any item whose userId is not in that list as obsolete. When the lookup hits an Exception or RepositoryException, the catch blocks only log, so the caller probably gets back an empty or partial list. Every item then looks orphaned and gets flagged. Separately, the owner is read with the literal "userId", so reconfiguring userIdPropertyName has no effect, and the outer catch of RepositoryException around the cleanup is empty, hiding failures.

I'll make the lookup failure explicit: set result to null in both catch blocks so a broken lookup cannot pass for "no users". getObsoleteWorkbenchItems treats null as "unknown" and returns the empty result, so nothing is deleted. I prefer this to returning an empty list, which cannot be told apart from a real empty profile set. Any other caller of getAllUserIDs still needs a check for null handling. The owner is read through getUserIdPropertyName(), and the outer catch logs when isLoggingError(). Tests should pin down three things: a failed user lookup yields no obsolete items, a custom property name is honoured, and items with a null userId remain obsolete.